Stopping a dynamic ride while it is still in the Starting or Fail_To_Build_Route state leaves the location and main executors running. The route-building path also leaks the DAO when it ends in Fail_To_Build_Route. And if a stop arrives before the tracker exists, setRouteInfo still creates a tracker afterwards and starts the route. The result is a ride that keeps tracking after the user stopped it. Stop should shut everything down in every state, and every early exit should release the DAO.

Right now the stop method calls stopRoute first and then branches. For Starting and Fail_To_Build_Route it only pauses the runner and queues a RunCallbackTask. The comment says only the other states shut the executors down. So locationExecutor and mainExecutor stay alive after a stop in those early states, and queued location work can keep going. I'll shut both down in that branch as well: locationExecutor with shutdown and mainExecutor with shutdownNow. Then I'll fix the comment so it says every state shuts the executors down and only the other states stop asynchronously. I still need to confirm that RunCallbackTask doesn't rely on mainExecutor afterwards.

In the route-building code, two exits set Fail_To_Build_Route and return without closing the dao: a null or invalid rt, and a tracker whose points are empty. Each gets a dao.close() before the state change.

The harder case is a race. stopRoute runs first in stop, and if the tracker isn't there yet, there is nothing to stop. setRouteInfo then calls getOrCreateRoute and goes on to rideController.startRoute. Right after getOrCreateRoute I'll check isStopped(). If it is true, I'll stop the fresh tracker with a null activity, close the dao, call runAsyncUpdate and return. I check after creation, not before, because creation can happen in initRoute as well, and checking here covers both paths.

Tests should cover three things. A stop in Starting leaves both executors shut down. Each failure exit closes the dao. A stop that lands before setRouteInfo ends with the tracker stopped and startRoute never called.